The food portion mapper has redundant casts to FoodPortionJsonModel on values that are already typed that way. This causes "no cast needed" compiler warnings and makes the mapping code noisier than it has to be. It should be cleaned up with no change in behaviour.

In FoodPortionMapper, mapList iterates over a List<FoodPortionJsonModel> and casts each element to FoodPortionJsonModel before calling fromJsonModel. The map override receives externalModel already declared as FoodPortionJsonModel and casts it to the same type again. Both casts are no-ops. The declared types already guarantee them, so Kotlin flags them as unnecessary. Dropping them keeps the same calls to fromJsonModel with the same arguments. Nothing about the mapping logic itself changes.

I'm not adding an unchecked cast or rewriting mapList as a method reference. I only remove the redundant casts and keep the lambda, so the intent stays obvious. Since the types are identical there is no runtime edge case. A cast that could never fail goes away, and the compiler still enforces the parameter types. Other mappers implementing Mapper.JsonModelMapper probably carry the same pattern and are worth a look for consistency. Any existing tests on map and mapList should keep passing unchanged. That confirms the output FoodPortion values are identical.